The setting board toolbar still reaches the candidate strip through the animator's old container accessor. Elsewhere, the animator is being moved to view-named accessors, so that naming is going away. The toolbar should use the current accessor when it hides the candidate strip on show, restores it on hide, and sizes static images from its height. Behaviour must stay the same, and the code must build against the renamed API.

Today SettingBoardToolbar asks skinHost.getAnimator().getCandidateContainer() in three places. In show it sets that view INVISIBLE. In hide it sets it VISIBLE, and both of those guard against null. The third place is the static-image path, where two thirds of its height gives the target bitmap height, the width keeps the aspect ratio, and the unscaled bitmap is recycled. The animator's accessors are being renamed across the codebase. BaseBoardPanel, GridCtrl and MagicVoicePanel move to getCandidateView, and MagicVoicePanel also moves to getKeyboardView and getToolbar. Calls to the old name here would break the build, so I switch all three call sites to getCandidateView.

I keep everything else as it is. That means the same null checks, the same visibility values and the same scaling arithmetic. I also keep the local variable name candidateContainer, because renaming it adds churn for no gain. The image-scaling call still has no null check, as before. I'm assuming getCandidateView returns the same strip the old accessor did. That matters because the scaled height depends on its height. I should check that the animator's implementation backs it with the same view and not an inner child. Any other callers of the old accessor also need the same update. A test should confirm that showing the toolbar hides the candidate strip, that hiding it brings the strip back, and that the scaled image height is still two thirds of the strip's height.